The news panel test pages through the list but never checks which thread delivers each new page. If a background loader writes straight into the adapter's list, the ListView can see data change without being told. The test should fail when that happens.

Today `newsPanelRefreshesPagesAndOpensSavesAndSharesAnArticle` pulls pages 2 through 5 in one loop. After each pull it waits until `list.getCount()` reaches `page * 3`. `Waits.until` probably drains the main looper while polling, so the loop passes whether the loaded rows are appended on the worker thread or posted back to the main thread. The check it needs is one that separates those two cases.

I'll take page 2 out of the loop. I pull once, then block the test thread with `Thread.sleep(1000)` without idling the main looper. That gives the worker time to finish fetching. I then assert that `list.getAdapter().getCount()` is still 3. Only after that do I wait for 6 rows, and the loop resumes at page 3. The sleep means the method has to declare `throws Exception`. One weak spot remains: if the worker is slower than the sleep, the assertion passes vacuously. I'll accept that rather than add a hook into the loader.